The relation detail update code chooses its aggregation (sum, average, minimum, maximum, most often, least often, first, last) by comparing the function type against bare integers 1 to 8. Only the trailing comments say which number means what, and the same numbers recur in the numeric and alphanumeric paths and in the dynamic author detail update. That makes the dispatch hard to read and easy to get wrong when it is edited. The checks should read by function name and follow one shared definition of the codes, while every code still picks exactly the calculation it picks today.

Right now both update methods call rProp.resetMinMax() and then run a series of independent if checks on rProp.getFunctionType(). The numeric path compares against 1, 2, 3, 4, 7, 8, 5 and 6, in that order, and calls calcSum, calcAverage, calcMinimum, calcMaximum, calcFirst, calcLast, calcMostOften and calcLeastOften. The alphanumeric path compares only against 7, 8, 5 and 6. A code outside those ranges matches no branch, so values stay as they are apart from the min/max reset. The problem is only readability and consistency. The meaning of each number lives in comments such as "//sum", and the mapping is written out again in the dynamic author class.

I plan to compare against named int constants on RelationStringProperty (SUM, AVG, MIN, MAX, MOST, LEAST, FIRST, LAST) and to make the same substitution in UpdateDynamicAuthorDetailProperties using DynamicAuthorStringProperty. I still need to check whether those constants already exist on both property classes. If they don't, I define them with exactly the values 1 to 8 that the comments document: 1 sum, 2 average, 3 minimum, 4 maximum, 5 most often, 6 least often, 7 first, 8 last. A switch or an enum would be tidier, but an enum would probably affect how the function type is stored and set elsewhere. Keeping the independent ifs, their order and the resetMinMax call keeps behaviour identical, including for unknown codes.

The main risk is a constant with the wrong value, especially MOST/LEAST against FIRST/LAST, because the checks are not in numeric order. A test should set each code from 1 to 8 on a relation property and confirm that the expected calc method's result appears. It should confirm that codes 1 to 4 on an alphanumeric detail and an out-of-range code such as 0 or 9 leave relation values unchanged while min and max are still reset. It should repeat those cases for the dynamic author updater.